The activity-retained component's only provider currently yields a placeholder callback-holder object. It does not yield the retained lifecycle Hilt expects, so the component cannot hand a real ActivityRetainedLifecycle to its entry point. The factory provider should produce a genuine retained lifecycle and plug into Dagger's standard provider types.

Right now DefaultFactoryProvider implements an in-house di.Provider and builds a fresh components.CallbackHolder on every get(). SingletonComponent wraps it with di.ProviderHelper.wrap, and that wrapper is the only source of reuse. That component is really the activity-retained component. It is about to implement Hilt's ActivityRetainedLifecycle entry point and cast provider0.get() to ActivityRetainedLifecycle, and a CallbackHolder would fail that cast. So the factory has to return ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and implement dagger.internal.Provider<Object>, which DoubleCheck.provider accepts.

I keep get() non-caching, as the class comment says. DoubleCheck in SingletonComponent handles scoping, so one retained component sees one lifecycle. I'm not adding a field cache here, because that would duplicate the wrapper's job. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance. It should also check that the factory itself returns distinct instances per get(). Other users of di.Provider probably still need a look.